Across the codebase, logging calls pass verbosity levels as bare numbers such as 0, 1, 2, 3 or 5. Nothing in the code says what each number means, so the calls are hard to read and easy to get wrong. Every call should state its level by name, and the logging behaviour should stay exactly as it is today.

In MTextFile, readFile logs its open and close failures through MDebug.d with level 0. writeFile wraps its start and stop trace in a check of MLog.getLevel() >= 2. Both numbers are unexplained magic values. Other classes use the same scheme: 1 for top-level events, 3 for parameters and return values, and 5 for messages inside a method. I want named constants on MDebug and MLog for these meanings, and every call site should use them.

The constants have to keep the current numeric values. Then each comparison and each d() call behaves the same, and only readability changes. MLog is probably a wrapper or alias over MDebug, so its start_level should equal MDebug's. That still needs a look. I'll use MDebug.err_level for the error messages and MLog.start_level for the writeFile guards. The same replacement goes into MTree, MLogon, MPanelMessage, MMessageX and ShowDocument. A test should check that err_level is 0 and start_level is 2, and that writeFile still emits d_start/d_stop only at level 2 or higher.